The dependency graph builder no longer lines up with the rest of the DI setup. It imports `SettingsClient` from `app.settings`, while the settings-client factory uses `app.ui.menu.SettingsClient`. It also hands several view-model bindings creator objects whose names describe screens rather than what they build, and those creators are probably no longer in place under those names. I want the builder to use the same `SettingsClient` type as the factory and the current creator objects. Every type should stay bound, in the same chain order, so the app graph keeps resolving.

The builder is one long chain. Each step calls `app.di.Injector.bindNext` with the previous `TypeBinder`, a `Provider` and the next class. That `Provider` is built from the context type, the `TypeToken` of the bound type, and a creator taken from some class's `INSTANCE`. The chain starts by closing `SettingsClient` with `settingsFactory`. It then binds `BlocklyViewModel`, `ChallengesViewModel`, `SetupViewModel`, `ActionsViewModel` and so on, up through `AboutViewModel` into `ProgramListViewModel`. The bound types and their order are what the rest of the app depends on. The creator objects are just the values plugged into each slot.

Two things are off. First, this file imports `SettingsClient` from `app.settings`. The factory that builds a `SettingsClient` now imports `app.ui.menu.SettingsClient`. The chain's first key should be that same type, or lookups by that type will probably miss. I move the import to `app.ui.menu`.

Second, six slots use creators named after the screens they bind: `BlocklyViewModelProvider`, `ChallengeViewModelProvider`, `ActionsViewModelProvider`, `ChallengeLoaderAdapterProvider`, `ChallengeDetailViewModelProvider` and `AboutViewModelProvider`. The creator classes have been reorganised elsewhere, as the other DI modules show with renames like `ProgramBindingFactory` and `LibraryDataFactory`. The new creators for these slots are `ChallengeCategoryServiceProvider`, `ControllerServiceProvider`, `TelemetryProvider`, `ProviderFactory`, `CommandHandlerFactory` and `ProgramTrackerFactory`. I swap them in one for one, each at its existing `INSTANCE`.

I change only the type and the `INSTANCE` reference. I keep the local variable names (`blocklyViewModelProvider`, `challengeViewModelProvider`, `aboutViewModelProvider` and the rest), even though they no longer match the class names. The chain threads each local into the next `Provider`, so renaming them touches many more lines and risks miswiring a neighbour. I also leave the chain itself alone. Moving to something like the `provider` helper in `InteractorModule` would be cleaner, but it is a larger rewrite than this needs, and the order of `bindNext` calls has to stay fixed.

The real risk is type mismatch, not compilation. The creators are raw `Function1` lambdas, so nothing checks that the creator in the `BlocklyViewModel` slot actually returns a `BlocklyViewModel`. A wrong pairing fails only at lookup time with a cast error. I still need to look at each of the six `invoke` bodies to confirm what each returns: `ChallengeCategoryServiceProvider` for `BlocklyViewModel`, `ControllerServiceProvider` for `ChallengesViewModel`, `TelemetryProvider` for `ActionsViewModel`, `ProviderFactory` for `ChallengeLoaderAdapter`, `CommandHandlerFactory` for `ChallengeDetailViewModel`, and `ProgramTrackerFactory` for `AboutViewModel`. I also need to check that none of these keys is bound again in `InteractorModule`, whose comment says its keys must be bound by no other module. Any other place that imports `app.settings.SettingsClient` probably needs the same import fix.

A test should build the full container and resolve every type this builder binds. It should assert that each result is an instance of the requested class, with the six swapped slots checked explicitly. It should resolve `app.ui.menu.SettingsClient` and get a non-null instance. It should also confirm that assembling all modules together raises no duplicate-binding error.